When a task is opened with a query string in its URL, closing it or moving through its bread crumbs fails to find or remove the right session objects. Some places key those objects by the full task URL and others by the URL with the query cut off, so they miss each other. Every place should use one key, the whole task URL, so each task's objects are found and cleaned up.

Today TaskClosedEventHandler reads the task URL from the event context under "IWccCanvasProperties.CANVAS_TASK_URL" and drops everything from the first '?' before removing that task's objects. EBreadCrumbLayout and displayPage strip the query the same way. TaskNavManager.getPage probably keys by the whole URL, query included, so a task like "tasks/foo?x=1" stores objects under one key and looks them up or removes them under another. The two tasks "a?x=1" and "a?x=2" also collapse into one key when stripped. Stripping the query in getPage as well would be the other way to line things up, but that would merge distinct tasks. So I drop the truncation everywhere and key by the full URL.

The close handler, both spots in EBreadCrumbLayout, and displayPage all need this. BreadCrumbListener is said to cut the query the same way, so it probably needs the same fix and still needs a look. A missing URL would still fail, now further on rather than at indexOf. A test should open a task whose URL carries a query, move through its bread crumbs, close it, and check that its session objects are found and then gone.